When a user picks or takes a profile photo and crops it, the cropped image is not the one used: the app takes the uncompressed original path instead. Also, if the activity is recreated while the camera or crop screen is open, the pending image URIs are lost. Both should work reliably.

In the picture-selector result handling, the path is chosen one of two ways. If media.isCompressed() is true, it uses getCompressPath(). Otherwise it falls straight to the Android Q path via getAndroidQToPath(), or to the plain path on older versions. A media item that was cropped but not compressed therefore loses its crop. I'll add a branch for media.isCut() that uses getCutPath(). It goes after the compressed check, because compression presumably runs on the cropped result, so the compressed file is probably the most processed one. That ordering still needs a quick check against the selector's behaviour.

Separately, the fields imageUri and crop_output_image live only in memory. When the system kills the activity while the camera or cropper is in front, it comes back with them null, and the result handler probably breaks. I'll save both as Parcelables in onSaveInstanceState and read them back in onRestoreInstanceState. I'm using the restore callback rather than onCreate so that the base class's setup has already run. A test should confirm that a cropped-only selection uses the cut path. It should also confirm that both URIs survive "don't keep activities".